When the floating small window is hidden in the dual-stream player view, every layout pass still removes both video surfaces and re-adds them, even when they are already in the right order. This churns the GLSurfaceViews for no reason. With the small window hidden, a layout should leave correctly placed surfaces untouched.

In the dual-stream branch of ZJPlayerView, I fetch videoInner and videoBig by child index. If innerIndex differs from defaultChangeVideoIndex, the code pulls both surfaces out and re-adds the main one at 0 and the inner one at the remembered slot, and it does this whether or not the small window is shown. The else branch always removes both and re-adds inner at 0 and main at 1, even when they already sit there. With the small window hidden, every layout therefore tears the surfaces out of the hierarchy. Detaching a GLSurfaceView probably costs its surface each time, so this is wasteful and could cause flicker.

I'll gate the first branch on isShowInnerVideo. I'll also guard the else reorder with a check that innerIndex is not 0 or mainIndex is not 1, so surfaces already in place stay put. The setZOrderMediaOverlay calls still run in both cases. I'm not rewriting the ordering logic itself. ZJMediaRenderView has the same block and needs the identical fix. A test should hide the inner video, trigger requestLayout, and assert that the hierarchy listener sees zero child removals.